The channel screen code is very hard to follow. It reaches the guide data, the playback status types, the player manager and its callback objects through short, meaningless names. A reader cannot tell which field is the current programme, which is the next one, or what a loading status flag means. A few callers also invoke screen entry points under names that no longer match the screen's functions. I want the screen to use readable names everywhere, with callers pointing at the right entry points, so the code can be maintained. What the user sees must stay exactly the same.

Right now the channel screen in ChannelMenuKt works, but almost every outside reference is opaque. The guide for a channel comes in as a v3.e. Its now/next lookup is a bare method a(nowMs), and that returns a v3.m_2 whose fields a and b hold v3.f_2 programmes. Each programme has a method a() for the time range, a field a for the title and a field b for the description. Playback status is an x3.k_2, split into x3.i_2, x3.h_2 and x3.j_2. The loading variant carries a flag called b. Player creation and channel start go through Q_2.a and Q_2.c, the visible guide is a J_2 with fields a and b, and the group source is x3.q_2.a. Even with the comments, the reader has to keep all of this in their head.

The need is readability. Nothing is broken at runtime. I'll point every one of these at its descriptive counterpart. The guide types become GuideEntry, NowNext and GuideProgram, with nowNext(), current, next, getTimeRange(), title and description. The statuses become PlayerState, LoadingState, AllVariantsFailed and PlayingState, with isSwitching on the loading state. Q_2 becomes PlaybackManager with acquirePlayer and play. J_2 becomes VisibleGuide with entries and nowMs. x3.q_2 becomes ChannelGroupsHolder with groupSource and selectedGroupKey. The callback objects get names too: ChannelTaskLambda, SetValueLambda, ChannelLambda, ScreenLambda, ProgressFractionProvider and PlayerViewFactory. The comments that mention guide.a, guide.b, x3.i_2 and so on must say the new names, or they will mislead the next reader.

I could have kept the code as it is and relied on comments alone. The comments already try to do that job, and they drift as soon as the names change underneath them. Renaming the references is the only way the code explains itself. I'm deliberately not touching the Compose bookkeeping: the group keys passed to composer.Z, the changed-flag masks and the remember slots. These are sensitive to ordering, and a pure rename must not shift them.

Behaviour has to stay byte-for-byte the same, so the null paths matter. A null guide, a null nowNext result and a null current programme must still produce "Programação indisponível" in the list row. In the detail bar they must produce the unavailable line. A missing next programme must still give "Próximo programa não informado" in the detail bar, while the list row omits that line. The loading overlay must still pick between its two messages based only on the switching flag. A null status or the playing state must still add no overlay. In channel selection, the stable key is stored before selectedGroup is updated, and playback starts last with the order read at call time. That sequence has to survive the rename.

Callers elsewhere need attention too. ChannelListLambda currently calls ChannelMenuKt.ChannelListScreen, and ChannelGroupFlagsLambda calls channelProgramInfo. They should call showChannelScreen and showChannelItem with the same arguments. The player content screen imports a free showChannelScreen function. It should call ChannelMenuKt.showChannelScreen directly, passing the composer and a changed value of 0. I still need to check that the renamed guide, playback and lambda classes really expose the members I'm relying on, and that nothing else references the old names.

For tests, I'd pin down the text rendered in showChannelItem and showChannelDetails for each combination of guide present or null, current present or null, and next present or null. I'd cover both values of isSwitching on the loading overlay, and the retry overlay for the all-variants-failed state. I'd also check that selecting a channel sets selectedGroupKey and the selected group before PlaybackManager.play is called.